Several job tests post a check-in by building a full StatusAddRequest through the ApiAgentHelper, with hard-coded coordinates, privacy setting and a long run of nulls and empty strings, then read the post id back from the FeedBack response. The Wechat share test does this inline. It is noisy and repeated, and it drifts from the way other tests already check in. The tests should create the check-in through the shared test support in one consistent, readable way.

In shareAPostWithoutWechatInstalled, the test gets an ApiAgentHelper from ActivityUtil and requests a StatusAddRequest with "checkin", "coffee time", "v1", fixed latitude and longitude, and PRIVACY_SETTING.PUBLIC. It calls the helper and passes posted.getResponse().getPostId() into the CmmentNewActivity intent. PostDetailJobTest has a private checkIn doing the same thing, and UserHistoryJobTest repeats it. BadgesJobTest already calls SignJobSupport.checkIn(PrefUtil.getAuthorization(app), "v1", body), so a shared path exists. Its return value is a JSON string that carries "post_id". I'll switch to that helper and not add another local wrapper. That removes five imports from the commons API plus FeedBack, and adds PrefUtil and org.json.JSONObject.

The setup is now: parse the check-in result, read getString("post_id"), and put that into the intent as "post_id". The rest of the test, from building the activity to clicking main_top_btn_right, stays the same. One thing to check is that SignJobSupport.checkIn uses the current user's authorization, so the post still belongs to the signed-in user, just as the helper-based request did. The same cleanup goes into PostDetailJobTest and UserHistoryJobTest. The test keeps asserting the same share behaviour, and only how the post is set up changes.